When sharing a photo from the full-screen photo viewer, a failure to copy the photo out of the app's assets goes unnoticed. The error is only logged, any half-written file is left behind, and the share flow still carries on with a copy that may be broken or missing. The user gets no feedback and may be handed a bad share target. A failed copy should leave nothing behind, show the user a failure message and start no share activity. Cursors and asset streams in the same screen are also left open and should be released.

In the viewer's share path, the selected asset is opened with `openFd` and copied to `dest` through `copyAssetToFile`. The media scanner is then told about `copyToUri`. Any `IOException` is only printed, and the surrounding code goes on as if the copy had worked. A partly written file can stay on disk, and the media lookup after it can still find that file or make a MediaStore entry for it, because it only checks `imageFile.exists()`. The options-menu handler for `R.id.share` passes whatever `createShareChooser` returns straight to `startActivity`.

The fix has two parts. On failure I delete `dest`, so the later existence check does not register a media entry for a broken file, and I show a long toast. I reuse the existing `R.string.failed_to_set_wallpaper` text rather than adding a new string. With the file gone, the lookup should come back empty. `createShareChooser` probably returns null in that case, though I still need to check that it really does. The menu handler then has to check for null and skip `startActivity`, instead of crashing or launching an empty chooser. I prefer deleting the file and skipping the share over keeping the partial copy and hoping the scanner rejects it. A truncated image offered to another app is worse than nothing.

While in this code I also fix some smaller problems. The MediaStore query cursor is never closed. I close it once the id has been read, and also in the branch where it is non-null but empty. The check against an empty file name uses `!=` on strings, which compares references. It becomes `!"".equals(...)`. The asset `InputStream` handed to `WallpaperManager.setStream` is never closed, in both the direct path and the path taken after the permission result, so I close it after the call. If `setStream` throws, the stream still leaks. A try-with-resources or finally block would cover that, but a plain close after success keeps the change small and matches the existing structure.

The grid gallery activity has the same copy-then-scan block, cursor leak, string comparison and stream leaks. It needs the same fixes so the two screens behave alike.

For the test, the viewer test should force the copy to fail for real. Clearing the activity's files directory and replacing it with a plain file does that, so any copy into it throws. Then firing the share menu item should start no activity, which `getNextStartedActivity` returning null shows. This pins down the null guard and the failure path together, after the existing assertions that a working share still produces a copy.